Loading a stored advanced schedule breaks when one day's entry has a time that doesn't parse, such as a mistyped hour. The whole load fails instead of skipping that entry. The day-name handling also depends on the machine's default locale, so on a Turkish system the day names may not be recognised. A bad time should be logged and skipped the same way other malformed lines already are, and the day-name conversion should behave the same everywhere.

In ScheduleModelIO, each advanced schedule line is matched against a pattern whose first group is a day name and whose second is a comma-separated list of times. When the match succeeds, the day goes through DayOfWeek.valueOf after toUpperCase(). Each time is parsed with LocalTime.parse and HOUR_MINUTE_FORMATTER. The pattern only admits day names, so valueOf is fine. The times are not checked, though, and a value the formatter rejects throws DateTimeParseException straight out of the loop. Any line that fails to match only gets LOGGER.warn. So I'll wrap the stream and the setTimes call in a try that catches DateTimeParseException and logs the same warning message. The bad line is then skipped, and the day keeps whatever it had before. I'm leaving the earlier lines alone, and the loop carries on.

The second problem is the no-argument toUpperCase(), and toLowerCase() in upperCaseFirst. They use the default locale. Under Turkish, "friday" upper-cases with a dotted capital I, and valueOf then fails even though the pattern matched. Passing Locale.ROOT fixes this at both call sites. java.util.Locale needs importing. DateTimeParseException is already imported.

Tests should cover three things. A line such as a day followed by "25:99" is skipped without an exception, and a valid line after it is still applied. A valid line round-trips correctly with the default locale set to Turkish. A repeated day still keeps its last valid entry.